An enumeration constraint on a domain in the logical data model can hold only a single string value. That means it cannot express what it is meant to: the set of values the domain allows. The constraint should hold any number of allowed values, each a proper value object owned by the constraint, instead of one free-text string. Then enumerated domains can be modelled, edited and serialized the way users expect.

Today the package interface declares getEnumerationConstraint_Value() as an EAttribute. The ENUMERATION_CONSTRAINT__VALUE literal is an EAttribute too. The package implementation registers it as a single-valued EString with bounds 0 to 1. So EnumerationConstraint exposes getValue/setValue over a String. The model already has a Value class, and the value-carrying feature here should be a list of those. I change the feature to a containment reference typed to this.getValue(), with bounds 0 to -1, composite and without proxy resolution. That is the same pattern AttributeGroup's attributes list uses. It beats a multi-valued string attribute because Value objects can carry more than text.

In this interface, the accessor's return type and the literals-constant type both become EReference, and the Javadoc now says "containment reference list." The impl casts to EReference and uses createEReference. EnumerationConstraint now returns an EList and loses setValue. EnumerationConstraintImpl lazily builds an EObjectContainmentEList, adds eInverseRemove, and has eSet clear and refill the list and eUnset clear it. Callers of setValue(String) or ENUMERATION_CONSTRAINT__VALUE as an attribute probably break and still need a look, and so does anything persisting the old string. A test should confirm the feature is an EReference with containment and upper bound -1. It should also check that added Value objects report the constraint as their eContainer, and that eUnset empties the list.